The web view fragment crashes when it is opened without an arguments bundle, because it reads the handle-user-action flag and the title straight off the missing bundle. It should open normally instead, and behave as it does with an empty bundle.

Right now the fragment reads `webViewUrl` only when `args` is non-null, but then calls `args.getBoolean("handleUserAction")` unconditionally. So a fragment created with no arguments throws a null dereference before it even gets the activity. Later, `setTitle(args.getString("webViewTitle"))` has the same problem. The existing comment even admits the throw.

The fix I want matches what an empty bundle gives. `getBoolean` on a missing key returns false, so `handleUserAction` becomes `args != null && args.getBoolean(...)`. The title becomes null when there are no arguments, which is what `getString` would return for a missing key.

I could wrap everything in one `if (args != null)` block, or substitute an empty `Bundle`. But handling each read inline keeps the activity null/finishing early return and the loading-dialog flow unchanged.

A Robolectric test should put the fragment, with no arguments, into an activity that implements `TivoWebViewListener`. It should assert the fragment comes up with a view rather than throwing.